The sync button handler in SyncStatusUpdater no longer compiles. BaseLoadingFragmentActivity is now a Java class, and Kotlin does not accept named arguments when calling Java methods. The handler must build again and behave exactly as before: it starts a sync when none is running and cancels a running one behind a loading overlay.

onSyncButtonPress switches on BackgroundSynchronisationManager.isSyncInProgress. When no sync is running, it calls startSyncIfNeeded with isGetCallRequired and required both true, then shows the active panel at once. When a sync is running, it calls showLoading with the cancel-process message, cancels the sync, and in the cancel callback calls hideLoading and hides the panel. All three calls on BaseLoadingFragmentActivity use named arguments. Kotlin rejects those for Java methods, because Java parameter names are not part of the callable signature. That is the compile failure.

The smallest fix is to pass the same values positionally. I keep the call sites and the casts as they are. Adding Kotlin wrapper functions just to get names back would be more code for no gain. For startSyncIfNeeded the order cannot matter, since both arguments are true. For showLoading and hideLoading I still need to check that the Java declarations take the boolean first and the string resource second, so the values land in the same parameters. I keep the existing true flag on hideLoading unchanged, and what that flag means there probably deserves its own look. Other Kotlin callers of these methods likely have the same problem and need the same check. A test should pin down both branches of onSyncButtonPress: starting a sync, and cancelling one with the loading shown before cancel and hidden in the callback.